The direction-result events from the map wrapper reach B4A subs on OkHttp's background thread, where UI work is not allowed. The wrapper's MapView, BA and event prefix are also static, so a second map makes the first one's events go to the wrong prefix. Each map should raise its own events, and web results should arrive on the main thread. The test host should show any event that breaks this.

LayoutHost's subs each add an {event name, argument} pair to a synchronized events list. Its class comment says the map's web results arrive on OkHttp's thread, and nothing checks which thread an event comes in on. The wrapper is moving to raiseEventFromDifferentThread, which hands events to the main thread. I want the tests to catch any event raised off the main thread. I don't want to put a check in each of the dozen subs, so I'll override add in the list that the synchronizedList wraps. When Looper.myLooper() isn't the main looper, I append " (off the main thread)" to the event name. The await helper matches names exactly, so an event from the wrong thread never matches and the test fails by timing out.

Events now get posted to the main looper, so MapRun.await has to drain it on each poll, probably through AppRun.idle, or posted events never run under the test. I'll update the class comment to match. The gestures test should also create a second wrapper with the name "othermap" after the layout's map. It should confirm that the first map still gets its own view and events, now that mapView, ba and eventName are per-instance fields.